The UI tests press buttons by calling performClick on views they look up directly. That click goes through even when a real user could not reach the view: it may be hidden, off screen, or not yet laid out. So a test can pass on a screen a customer could not actually use. The chat test should press the send button, the sticker button, a sticker, and the photo chooser's controls the way a user would. It should still confirm that a new message first shows as sending and only later as stored.

The chat test finds views by id and calls performClick on them: the send button (twice), the sticker board button, the first sticker in the grid, and the photo chooser's select and choose controls. performClick fires the listener whatever state the view is in. The test therefore proves that the handlers work, not that the user can get to them. The other suites already have a tap helper. ProfileTest's comment describes it as idling the main looper for a second before clicking, and those suites are switching to it. This test should go the same way, using tap(room, id) for ids and tap(view) for rows and children it already holds.

The send-with-text step is the awkward one. Right after the click, the test asserts that the conversation shows the social_chat_sending string. After that it waits for the string to disappear. If I use tap there, its looper idling would probably let the message get stored before the assertion runs. The "sending" state would be gone and the check would fail, or would pass only by chance.

So in that one place I split what tap does. I call reach(send), which I take to be the part of tap that makes sure the view is really reachable. Then I call send.performClick() with no looper run in between, so the row is still in its sending state when the assertion looks at it. ProfileTest's bank field uses the same reach-then-performClick pattern, with the looper handled by hand. I'll add a short comment explaining why this step differs from the others. The empty-message send has no such timing need, so it uses plain tap. Its existing idle and the check that nothing was sent stay as they are.

For the sticker grid and the photo list, the test already calls Device.texts on the RecyclerView before it touches a child, probably to force layout. I keep that, so getChildAt returns bound rows that tap can reach. The test should keep checking the stored message types STICKER and PHOTO, the sticker id prefix, and the base64 photo URL. It should also keep the assertion that the sending label is visible right after the click.